The chat navigation bottom bar has two constructors that each carry their own full copy of the setup: inflating the layout, finding the loading and navigation views and the up/down arrows, wiring the click listeners, and reading the active and inactive arrow colors. A doc comment warns that any change must be made in both places, which is easy to miss. The two copies can drift apart and the view then behaves differently depending on how it is created. I want a single setup path, with the same behavior from both constructors.

Today `ChatNavigationBottomBar(Context, AttributeSet)` calls `super(context, attributeSet)` and then inflates `R.layout.bottom_chat_navigation_tab`. It looks up `loadingText`, `loadingProgressBar`, `navigationText`, `navigationProgressBar`, `upButton` and `downButton`, and sets `this` as the click listener on both arrows. It then reads `activeColor` and `inactiveColor` from resources. The three-argument constructor repeats all of that after `super(context, attributeSet, i)`, and a javadoc asks maintainers to keep the two in sync. The only real difference is which super constructor runs.

The standard fix for a custom view is to have the two-argument constructor delegate with `this(context, attributeSet, 0)`. A defStyleAttr of 0 means no default style attribute. For a FrameLayout the two-arg super most likely passes 0 through anyway, so passing 0 directly should not change styling. I prefer this to pulling the body into a private init method. An init method would still leave two super calls and two call sites, and the fields that get assigned during setup may be final, which a helper method could not assign. Delegation keeps those assignments legal.

Once the duplicate body is gone, the sync-warning javadoc is false and goes with it. The comment that colors are read only once is still true, so it moves onto the three-argument constructor, which becomes the only place the colors are read. The single-argument constructor earlier in the file still needs a look to confirm it already chains correctly. A test should create the view through each constructor and check that the inner views are present. It should also check that tapping up or down reaches the callback set through the setter just above the three-arg constructor, and that the arrows get the accent and hint colors.